Two things go wrong on another person's home page. When one of their lives is deleted elsewhere in the app, the lives list on their home page should drop that entry at once, not keep showing it. And a home whose menu pages are all of a type the app does not know should still load fully. In particular, the follow button must show the real state, such as "已关注" when we already follow them. Both should hold and be covered by tests so they do not regress.

PersonalHomePageActivity loads "union/friend/home/". It builds its pages from menu_list and, for a "live" menu, fills dynamic_list from "union/friend/menuInfo/". Elsewhere the app announces a deleted live by posting an EventManager on the BusProvider bus, with type 4 and the live's id. My guess is that the home page either does not listen for that event or does not remove the matching row. That needs a look in the activity or its live fragment. The follow state probably comes from is_check. If the menu setup chokes on an unknown menu_type, for example by failing a lookup or leaving early before the header is bound, tv_focus_status never gets its text. I will check the order in which the home response is applied.

Whatever the fix turns out to be, it belongs in the page code, not here. Here I add two Robolectric tests to PersonalHomeTest. The first answers the home with one active "live" menu and a menuInfo list of "l1" and "l2". It reads the adapter count, posts EventManager(4, "l1") on the bus, idles, and expects exactly one fewer item. I compare against the count read first rather than a fixed number, because the adapter may add header or footer rows I don't want to depend on. The second answers a home whose only menu is "unknown" with is_check 2, and asserts that tv_focus_status reads "已关注".

Edge cases worth keeping in mind while fixing: an event carrying an id that isn't in the list should leave it alone. Only the matching id should go, not simply the first row. The unknown-menu case should not leave the pager in a broken state either. These tests need imports for RecyclerView, BusProvider and EventManager.